The two radio-tab listeners for the simple-group screens are called RadioTabCheckedListener and RadioTabCheckedListener3. The numeric suffix says nothing about how they differ, so readers mix them up. Rename them so each name reflects what that listener does, keeping behaviour unchanged.

In NewSimpleGroupActivity3, the rbg_light RadioGroup gets a RadioTabCheckedListener3. Its javadoc says it only switches pages (bright 0, fan 1, curtain 2, switch 3) and has no cct or rgb case and no mainPager call. NewSimpleGroupActivity2 uses RadioTabCheckedListener instead. That one maps bright, cct and rgb to page 0, fan to 1, curtain to 2 and switch to 3. The suffix "3" only repeats which activity owns the class, so only the javadoc that contrasts the two tells them apart. I'll rename the page-switching one to HomeRadioCheckedListener and the richer one to PagedRadioCheckedListener.

This is a pure rename, with no change to logic. Everything that refers to the old names has to follow. That covers the constructor call in each activity, the "Page order is the index ... uses" comments above the page list, and the cross-reference in the listener javadoc. The page order of light, fan, curtain, switch stays as it is.

The classes are package-private, so other references probably sit in the same package, but I'll grep the whole project to be sure. A test only needs to confirm that checking each radio button still selects the same page index as before.